The intercrop details screen and its view model need to read the remaining farm area from the state under the name they already use. Right now that call has nothing to resolve to, so the intercrop flow does not build. The goal is for area entry and confirmation to work end to end: every crop's area is required before the intercrop can be selected.

InterCropDetailsState already exposes getRemainingArea, and its doc comment gives the rules. It returns null when there is no profile. Cultivated area is subtracted only when its unit matches the total's unit, and a negative result becomes 0. The view model and the intercrop body probably call it as remainingArea(), and that has no match on the state today. I could rename every call site, but the calculation is correct, so I'll add a thin public remainingArea() that just returns getRemainingArea(). That keeps one place for the logic and leaves getRemainingArea, its doc comment, equals and the other members unchanged. Whether the call sites also need other adjustments still needs a check.

The test should drive InterCropViewModel through the area flow. With only maize filled in, ConfirmAreasAction must set areaValidationError to each_crop_area_required and must not call selectInterCrop. Once cowpea is filled in too, it should pass rec-1, farm-1, ic-1 and both SelectCropRequests in acres. It should then emit InterCropSelectedEvent("cc-9", "ic-1") and clear isSelecting.